When the VNX cache change warning is shown and the current write cache size cannot be read, the message still uses the numbered form and reports a current size of 0 MB, which is misleading. The warning should fall back to the generic text with no numbers whenever either size is unknown. When reading the size fails, the error log should also say why instead of printing a meaningless 0.

Today the evaluator picks the generic WARN2 text only when _newCacheSize is 0. Otherwise it formats WARN1 with _getWriteCacheSize() and the new size. The lookup that fills _currentWriteCacheSize catches an exception, sets the value to 0, and logs "Cannot get write cache size:" followed by that same 0. So a failed read gives a warning claiming the current cache is 0 MB, and the log line tells us nothing. The fix I want is to treat a current size of 0 the same way as a new size of 0. I'll call _getWriteCacheSize() once, keep the result in a local variable, use it in the condition, and pass that same variable to MessageFormat. That avoids a second call, which may repeat the lookup and could return a different value. I'll also log the exception itself instead of the zeroed field.

Edge case: a real current size of 0 would now also get WARN2. That seems acceptable, because 0 is already the failure sentinel. Tests should check that WARN2 is used when either size is 0, that WARN1 gets the current size first and the new size second, and that the failure log includes the exception.